The generated-style binding classes, starting with IconLabelBinding, call members on ViewDataBinding by short, unclear names and take the field-change arguments in an order the standard data binding runtime does not use. They also lack some members that the runtime requires. They need to build and behave correctly against the standard data binding API so the layouts can be inflated and bound.

Right now IconLabelBinding's public constructor builds its bindings array with ViewDataBinding.r(root, 3, viewIdMap). The private constructor calls v() after setting one dirty bit. The class overrides o() to report pending work, t(localFieldId, fieldId, variable) to report field changes, and i() to clear dirtyFlags. None of those names match the standard ViewDataBinding surface. The runtime expects mapBindings with a binding component and an includes argument, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with the Object variable before the int fieldId. It also needs invalidateAll and setVariable, which this class does not provide at all. I'll rename each member to its standard name, pass the component and null includes to mapBindings, and fix the onFieldChange parameter order. Keeping the short names behind a layer of small wrappers would only hide the mismatch.

The behaviour should not change. The constructor still leaves dirtyFlags at 1 so hasPendingBindings reads true until executeBindings clears it. invalidateAll sets the bit again and requests a rebind. This layout binds no variables, so setVariable returns false for any id. The same edit has to go into the sibling bindings: NameInputBinding, PackCardBinding, DialogButtonsBinding, the square icon bindings and RecyclerMarginsBinding. The comments that mention o() and i() need updating as well. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after, invalidateAll makes it true again, and the views land in the right slots.